Icons reach our screens under several different types. The login/registration form and the owner appointments empty state use one, the staff contact and notifications screens another, the balance, history and share screens a third, and the receipt and list-item code a fourth. Shared building blocks such as the empty-state model, action buttons and metric cards therefore receive icons that are not described by one common type. I want every screen to obtain and pass icons as the same single icon type, so shared components take icons uniformly and a mismatched cast cannot crash a screen at runtime.

In this screen content class the form section reads several icons out of AppIcons: the ID card icon for the password input, the email icon, the visibility and visibility-off toggle icons, and the lock icon, which is used twice (once for the password field and once for the confirmation field). Further down, the owner appointments empty state gets its icon from AppIcons.emptyIcon(). Every one of these is held as VectorIcon. The lazily held ones, such as idCardIcon, emailIcon, visibilityOffIcon and the lock IconStyle's getValue(), are cast to VectorIcon. The others come from plain accessor methods.

The trouble is that sibling screens do the same thing under other names. StaffContentLambda uses IconAsset, ComposeSectionLambda uses IconVector, and PaymentReceiptContent and SectionLambda use IconImage. All of them feed the same kinds of consumers, such as EmptyStateModel, button specs, metric cards and list-item icons. With four names for one concept, each call site casts to, or declares, whatever its author assumed. That cast is the only thing tying the value to the parameter it goes into. I want one type, StatusIcon, used everywhere an icon is fetched and handed on.

I am not adding adapters or overloads that accept each old type. That would keep the four-way split and spread conversion code through every consumer. I am also not dropping the casts and keeping the values as Object, because that just moves the failure to the consumer. The narrowest fix is to change each local's declared type and each cast target to StatusIcon in place. This file's control flow stays the same: the onPinChange ternary still picks between visibilityOffIcon and visibilityIcon(), and the error-group branches around each field are untouched.

The edge cases are about where the values really come from. Each getValue() cast only works if the lazily built value is a StatusIcon. I need to check that the AppIcons holders for idCardIcon, emailIcon, visibilityOffIcon and the lock style produce that type, because a wrong one fails only when the screen composes. The direct accessors, visibilityIcon() and emptyIcon(), now have to declare StatusIcon as their return type, or this file will not compile. That also needs a look in AppIcons. The ternary mixes a cast branch with an accessor branch, so both sides must end up as StatusIcon.

Beyond this file, the consumers must accept the unified type. That means UiAction's icon parameter, EmptyStateModel, and probably the text-field helpers that take the password, email and lock icons. The companion screens get the same treatment. SectionLambda's nullable item.icon keeps its null check, so list items without an icon still take the empty group. Other screens that still name the old types should probably be swept in the same pass, so none of the old names are left.

A test should compose this screen's form in each state: password hidden and shown, each field error, and the no-error path. It should confirm that no ClassCastException is thrown and that the toggle exposes the right icon and description. It should also render the owner appointments empty state and confirm its icon, title and description appear. Similar smoke renders of the staff contact actions, the balance card and the receipt retry button would catch any holder whose value is not yet a StatusIcon.